In the brightness dialog's slider handler, the value derived from a slider is held in a local called `temp`. That name hides what the value is: the slider position measured from the neutral middle. I want the handler to say plainly what it computes, as a readability cleanup with no change in behaviour.

Today onProgressChanged in BrightnessDialog subtracts 50 from progress into a local named `temp`. It assigns that local to mBrightnessVal or mContrastVal depending on which seekbar fired, then updates the label and reapplies the effect. The comment already explains that 50 means no change and lower values are negative, so the value is a signed offset from centre. Renaming the local to `offset` makes the assignments read correctly without leaning on the comment.

I keep this to a pure rename. I don't fold the subtraction into each case or touch the brightness and contrast logic. The switch, the label text and the calls to ChangeImageBrightness and ChangeImageContrast stay as they are. The colour dialog uses the same `temp` pattern, so I give it the same name for consistency. I'm also tidying vague names elsewhere in the same pass. Since nothing behavioural changes, the existing behaviour is what any check should confirm: progress 50 yields 0, and values below 50 go negative.